Searching songs by word should show both the server's matches and the matching songs already stored on the device. The repository's searchSongs already joins the server reply with a local keyword search, but the repository does not provide that local half, so the combined search cannot work. Separately, when the local song list is asked to drop songs missing from the device (the 0x400 filter bit), a song should stay only if every part of it is on the device.

searchSongs zips the server's search reply, parsed as SongSearchResult, with searchLocalSongs(17, keyword) through SearchResultMerger. The merger appends the local songs after the server's own songs and returns the server reply. I need searchLocalSongs(int type, String keyword) to return an Observable of a SongTagList with code "0", the given type and a non-null song list. I will build it with fromCallable so that the store query runs on subscription. The query is SongStore.queryLocalSongList(1, 500, 0, 1, keyword): one page of at most 500 songs. The fourth argument of 1 probably selects the keyword search, while SongTypeListMapper passes 0 with a user id; I still need to confirm that in the store. I will not page further, because a search result capped at 500 is enough. A null result becomes an empty list, so the merger leaves the server reply as it is. Each SongVersion is copied into a SongInfo, as SongTypeListMapper does. The cast of mLocalStore to SongStore probably holds, but it needs a look.

In the local song list, the 0x400 branch currently keeps a song when SongFileUtils.isMissing is false. I will switch that check to the song's own isFlagFree, which means every part of the song is on the device. Tests should check three things: an empty or null local result leaves the server songs unchanged; local matches come after the server songs with type 17 and code "0"; and with the 0x400 bit set, a song that is not flag-free is left out, while without the bit every song is kept.